On the home tab, the languages row shows one chip per language, but tapping a chip does nothing. Users expect a tap to show the titles available in that language, the way genre chips show their titles elsewhere in the app. Without it, the row is decoration only and viewers have no way to browse by language. A tap on a language chip should open a dialog listing that language's titles as a grid, loaded from the server. A test should cover a chip tap opening that dialog with its titles.

Right now LanguagesAdapter binds only the chip's name: onBindViewHolder sets holder.name from the Languages item and attaches no click listener. The holder is a static nested ViewHolder with just a TextView, and the adapter has a no-argument constructor, so it holds no activity, repository or settings. The chip therefore has nothing it could open even if it were clickable. The app already has a dialog flow in EpisodeOrGenreClickListener. Its default branch expects a genres-style holder that exposes a fragment carrying an activity, a repository, a MutableLiveData of the picked id and a grid adapter. It then builds a Dialog, maps the id to titles and fills a three-column grid.

I want to reuse that flow rather than write a second dialog for languages. The cheapest way is to make the languages adapter itself satisfy what the listener expects. It becomes the object the holder calls fragment, owns genresLiveData and a MediaAdapter grid, and its holder turns into an inner GenresHolder whose fragment field points back to LanguagesAdapter.this. The listener's default branch then casts to LanguagesAdapter.GenresHolder. Re-wiring the old genres fragment to also handle languages would mean keeping two holder types alive for one dialog, so I am folding it here. The names GenresHolder and fragment look odd on a languages adapter, so the class comment should say why they are used.

The constructor now needs a FragmentActivity, a CommentRepository and a SettingsRepository. AdController2 has to pass requireActivity(), mediaRepository and settingsRepository where it builds the adapter. GenresMapper fetches through fragment.repository.api.getMediaByLanguage on the io scheduler and posts into a LiveData. GenresObserver sets a GridLayoutManager of 3 and hands the result to gridAdapter. On a failed request the mapper only logs through Timber, so the dialog probably stays empty rather than showing an error. The bind passes the language's name as the item, the Languages object as extra and kind 1. I should check that kind 1 really falls to the default branch.

The test should open the home screen, click a child of languagesRecyclerView, let the background work idle, and then assert that a dialog is showing and that its recycler holds the titles the test server returns for that language.